The dev-tools check in the advanced settings screen test assumes the opened session has exactly one user account data event. That assumption fails whenever the session holds a different number of entries. The account data screen should be checked against what the session actually stores, so the test stays reliable.

Right now settingsDevToolsScreensShowTheirLists calls openSession() and throws the result away. It then asserts that AccountDataFragment's recycler shows exactly 1 row. That number is a guess about the test session's state. How many account data events a freshly opened session has probably depends on sync and setup details that the test does not control, so the hard-coded 1 is fragile. I'd rather derive the expected count from the session itself.

I'll keep the returned session and read the current list once from accountDataService().getUserAccountDataFlow(). I'll take the first emission with first() inside runBlocking, since this is a plain JUnit test with no coroutine scope. Then I'll compare its size to recyclerCount(). One caveat is that the fragment must show every account data entry as its own row, with no headers or filtering, or the sizes won't line up. That still needs a look. The other dev-tools screens keep their expected counts of 0. The test should pin down that the account data list mirrors the session's data exactly.